Negating a membership constraint between an integer expression and a set variable should give a proper "expression not in set" propagator over that same expression and set. Negating twice should return the member form. The set's cardinality must still be held to at least one.

In MemberConstraint3, MemberPropagator.makeOpposite builds NotMemberConstraint.NotMemberPropagator. The value-based MemberConstraint uses that same class for its own negation, so one class serves two shapes: a constant value and a general expression. I am splitting them. NotMemberExprConstraint will hold the expression form: its NotMemberPropagator takes a PIntExpression and an IntSetVarImpl, removes every required set value from the expression, and removes the bound value from the set's possible values. Its makeOpposite returns MemberConstraint3.MemberPropagator, so a double negation returns to the member form. MemberConstraint will switch to NotMemberValueConstraint.

The greater-or-equal constraint class is also being renamed to IntGeConstraint. So post here must build IntGeConstraint.IntGreaterEqualPropagator on the set cardinality, with bound 1, and LessThanConstraint.makeOpposite needs the same rename. Any other references to the old names probably still need a look.

A test should check three things. Negating member(expr, set) must reject a bound value that the set requires. Negating that result again must behave as member. Posting member must still fail on a set whose cardinality is forced to 0.